StageHelp keeps its help-screen layout in a one-letter field named `e`. That name says nothing about what the field holds, so the stage's enter, leave, action and render code is hard to follow. The field needs a descriptive name, with no change in behaviour.

StageHelp owns a LayHelp instance in a private field called `e`. It calls onEnter on it when the stage is entered and onLeave when the stage is left. onAction runs only when `e.isReady()` is true and the stage is not leaving. onRender draws it before the gallery while the stage is not leaving. Nothing about the letter `e` says it is the screen's layout, and nearby classes use the same kind of cryptic names: `ve` and `ga` in StagePlay, `EGImage0` inside LayHelp. I am cleaning those up together, so this field becomes `layout`, which says what it holds.

The field is private, so the rename touches only StageHelp and no other class needs to change for it. Each use is a direct call to the same method on the same object, and the isLeaving guards, the onAction/onRender ordering and the clear() call stay as they are. Because behaviour is identical, there is no new logic to test. It is enough that the code compiles and that the help screen still enters, renders, pages through the gallery and leaves as before.